The search input adapter no longer matches the SearchParamsInput model it serializes. The model's optional fields now hold non-null values, and the type fields are plain strings rather than a search-type enum. The adapter still writes them through nullable and enum-based adapters, so it fails to compile against the current model. It needs to serialize the model as it is now declared.

Today SearchInputAdapter writes noMisspell with NullableBooleanAdapter.optional(). It writes type with SearchTypeAdapter.nullable().optional() and types with SearchTypeAdapter.list().nullable().optional(), each only when the field is Optional.Present. Those wrappers assume a present value may be null and that type values are the SearchType enum. The model probably now declares these as Optional of non-null values, with type and types as strings, so the adapter types no longer line up. The same shift appears elsewhere: other adapters move from NullableStringAdapter to StringAdapter and from typename to __typename. I will keep the existing structure and the Present checks, and swap in the plain adapters: BooleanAdapter.optional() for noMisspell, StringAdapter.optional() for type, and StringAdapter.list().optional() for types. The now-unused nullable and NullableBooleanAdapter imports go.

One edge case needs thought. The comment above noMisspell says the server may treat an absent field and an explicit null differently. With non-null payloads, a Present value can no longer carry null, so I should check whether any caller relied on sending explicit null. Whether SearchTypeAdapter still has other users also needs a look. A test should confirm that absent fields are omitted, that query is always written, and that present strings and lists are written as JSON values.